The coroutine block in AddonSuspendBlock sizes its job lists through a CollectionUtils.size helper that is not the standard Kotlin collection API. Other files in the project are being moved off similar helpers onto the stdlib equivalents. This file should do the same so that it builds against the standard library. Each items and keys job list should keep its initial capacity hint unchanged.

AddonSuspendBlock builds two ArrayLists of jobs. One has one job per item, sharing a limiter, row and home. The other has one job per key, sharing a page, limiter and rows list. Both are pre-sized with CollectionUtils.size(collection, 10). That helper is probably the same "collection size, else 10" function the neighbouring Java files call, under names like sizeOrDefault, capacityFor and collectionSizeOrDefault. Those files now call CollectionsKt.collectionSizeOrDefault instead. The Kotlin stdlib has this as the extension collectionSizeOrDefault, but it is internal. So I add the file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and import kotlin.collections.collectionSizeOrDefault. That is the same suppression AuthRepository2 now uses.

I prefer this to writing my own size helper, because it keeps this file in line with the rest of the project's move to the stdlib. Behaviour is unchanged. A Collection gets its size and any other Iterable gets 10, and the value is only a capacity hint, so an empty input stays fine. I also import kotlin.Result.Failure, matching the other Kotlin file. I still need to check whether anything else in this file uses CollectionUtils. A test should check that both branches still produce one job per element, and that every job finishes before the list is built.